AppBarFlingBehavior decides whether the app bar may be dragged, and when to stop nested scrolling after a fling, through a call to c(), whose meaning is unclear. The same checks should read the app bar's current offset in a clear, understandable way, with unchanged behaviour.

Right now canDrag, when a nested child is set, allows dragging if Math.abs(c()) is below appBarLayout.getTotalScrollRange() or the child cannot scroll up. After aborting the scroller, the other path calls ViewCompat.stopNestedScroll(target, type) only when c() equals 0. Both checks only make sense if c() is the behavior's vertical offset, which is probably what it returns. The behavior already inherits getTopAndBottomOffset(), which gives that offset under a clear name. So I am replacing c() with it, rather than wrapping c() in a helper or keeping it with a comment. I am also rewording the canDrag comment so it talks about the absolute offset instead of c().

The offset is zero when the bar is fully expanded and negative as it collapses. That is why canDrag keeps the abs and compares it to the total scroll range. I should check whether anything else in the class or project still calls c(). A test should pin down that canDrag refuses dragging only when the bar is fully collapsed and the child can still scroll up, and allows it otherwise. It should also check that dragging is always allowed when there is no nested child. Finally, it should check that nested scrolling stops after a fling only when the offset is back at 0.